Our Glide request-options subclass still targets a Glide API surface made of short, unclear names (r1.f_2, r1.a_2, one-letter methods such as B, q, z). The project now builds against Glide's public API, so this class no longer lines up with it. It should extend Glide's public RequestOptions and override the standard option methods under their real names. Every chained call (centerCrop, placeholder, override, transform and so on) must still hand back our options type. applyOptions keeps working for callers, and the GlideRequests code that wraps foreign options keeps working too.

Today GlideRequestOptions extends r1.f_2 and overrides a set of opaque methods. Most overrides call super and cast the result to GlideRequestOptions, so chaining keeps our type. A few methods skip their super version. c() calls x with i1.l_2.c and a new i1.i_2. f() calls u with i1.m_2.i and false. z() calls A(transformation, true). l() sets the field v to true and returns this. clone() returns Object, declares CloneNotSupportedException, and delegates to super.d_4(), which is also overridden on its own. applyOptions forwards to super.a.

The problem is that the base names are not the public Glide API. GlideRequests is moving to RequestManager and uses setRequestOptions, addDefaultRequestListener, as and asBitmap. It wraps foreign options with new GlideRequestOptions().applyOptions(options). So this class has to extend RequestOptions and speak the same vocabulary, or the two won't fit together. From what each old method does, I can map them: B to useAnimationPool, a to apply, b to autoClone, c to centerCrop, d_4 and clone to clone, e to decode, f to disallowHardwareConfig, g to diskCacheStrategy, h to downsample, i to error, j to format, l to lock, q to override, r to placeholder, s to priority, u to set, v to signature, w to skipMemoryCache, z to transform.

The code suggests keeping the direct internal calls: x for centerCrop, A for transform, and writing the locked flag by hand in lock. I'd rather not. The public RequestOptions doesn't expose those helpers under names I should lean on, and setting a field directly skips whatever bookkeeping the base does when locking. So centerCrop, transform and lock go through super. lock still returns this, so the instance identity callers rely on stays the same. The one exception is disallowHardwareConfig. It calls set(Downsampler.ALLOW_HARDWARE_CONFIG, false), which is our own overridden set, so the cast path stays in one place. I'll keep a comment saying so. clone collapses to a single override that returns RequestOptions, without the checked exception, which suits callers better.

The casts are the main edge case. Each override trusts the base to return this instance or an instance of our runtime class. The class comment already warns that a base method returning another type throws ClassCastException. For clone, the base probably copies through Object.clone, so the runtime class carries over, but that needs a look. The same goes for autoClone and for centerCrop routing through transform internally: both should come back as our type, and I should confirm it. The raw Class, Option and Transformation parameter types stay raw to match the overrides.

Other code has to move in step. GlideRequests needs the public RequestManager names, and `as` constructs a GlideRequest from glide, this, the class and context. So a GlideRequest class extending RequestBuilder has to exist beside it, because nothing generates it in this build. The imports change to Priority, DecodeFormat, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, Downsampler, BaseRequestOptions and RequestOptions. applyOptions now takes BaseRequestOptions and forwards to super.apply.

A test should pin down that each chained method returns a GlideRequestOptions instance. lock should return the same instance. clone should return a distinct GlideRequestOptions. applyOptions given a plain RequestOptions should yield a GlideRequestOptions. GlideRequests.setRequestOptions given foreign options should end up passing our type to the base. disallowHardwareConfig should leave ALLOW_HARDWARE_CONFIG set to false in the options.